The device-detail tests fake what the add-plan screen returns: they build its result intent by hand, with the time, volume, position and delete flag filled in by the test. If that screen changes what it sends back, these tests keep passing anyway. They also write the stored device straight into the database and read toasts with their own copies of code that other test classes need too. I want the plan tests to go through the real add-plan screen, and device setup and toast reading to be shared. The clock-sync tests should each cover one side of the ten-minute limit.

Today `planResult` takes the next started activity-for-result and calls `receiveResult` with a hand-built intent carrying "time", "volume", "position" and "is_delete". Only the first add in `planEntriesAreAddedEditedAndDeletedThroughAddPlan...` actually starts `AddPlanActivity`, sets the time and volume through its dialogs and checks the "time" extra. Every other case, including the edit, the delete and the refused duplicate times, skips the real screen. So the contract between the detail screen and `AddPlanActivity` is asserted only by what the test assumes. The position in particular is invented by the test, even though the real screen probably gets it from the intent it was started with.

I'm replacing `planResult` with `plan(time, volume, delete)`. It starts `AddPlanActivity` from the intent the detail screen fired and sets the time with the `TimePickerDialog` when a time is given. It types the drip time into the edit dialog when the volume is above 0, then taps `btn_sure` or `btn_delete`. The activity's own result code and result intent go back to the detail screen. Passing null or 0 means "leave what the screen was opened with". That is what an edit that changes only the volume needs, and a delete that touches nothing. The time is given as "HH:mm" and split at fixed offsets, which is fine for the zero-padded strings the tests use. The long inline block in the add test then collapses to one call. Its direct check of the "time" extra goes away, because the register and total-time asserts that follow already cover it.

For device setup, `open(mac)` currently clears the table and inserts one row through `SQLiteHelper` itself. The other test classes have their own `store`/`insert` helpers doing the same thing. I'll move this into a shared `Host.storeDevice(mac, name, sn, group)` that only inserts, and into a shared `Host.toast()` for the toast-message lookup that is duplicated here as `toast()`. Because the shared helper doesn't clear the table, opening a second pump within one test would leave two rows, and the row tapped at (0, 0) might not be the intended one. That rules out keeping the MAC parameter. `pump` and `open` therefore lose it and always use `MAC`. Each test probably starts with a fresh database from `Host.prepare`, but that still needs a look.

This also reshapes the threshold test. `theClockIsOfferedASyncOnlyWhenMoreThanTenMinutesOff` opens two pumps with different MACs in one test, one at 9 minutes ahead and one at -11. I'll keep only the 9-minute half, renamed `aClockWithinTenMinutesIsNotOfferedASync`. The -11 side moves into `aClockMoreThanTenMinutesOffIsOfferedASyncThatSetsThePump`, which currently uses -30*60 minutes. Using -11 there puts the offered case right at the edge, so together the two tests bracket the limit closely rather than testing a wildly wrong clock.

Edge cases to keep: the duplicate-time refusals ("A plan with this time already exists") must still leave the registers unchanged now that the real screen produces the result. The volume-only edit (`plan(null, 20, false)`) must write register 26 without moving the time. The delete (`plan(null, 0, true)`) must zero registers 27 and 39 and shrink the list to 1. The 12-plan cap must still toast and start nothing.

Alongside this test class, BluetoothJobsTest and MainScreenTest switch to `Host.storeDevice` and `Host.toast` and drop their private helpers and unused imports. MainScreenTest's pull-to-refresh check can't rely on wiping the table through `SQLiteHelper` any more, so it should store a fifth device and check that the refreshed list shows it. Host gains the `ContentValues`, `TextView`, `SQLiteHelper` and `ShadowToast` imports it needs.